The fragment base classes are tangled. BaseFragment is an empty class with no parent, and account screens descend from a capture base, so the content host fragment that holds the record and dorbeno tabs can't get account and host-callback behaviour through a coherent chain. The generated resource class is also referenced through split R$layout-style names rather than the normal R. Untangle the hierarchy and make the host compile against it.

ContentHostFragment currently extends BaseFragment, which declares no members and extends nothing. It inflates its layout through R$layout and implements onExitConfirmed with a BaseCaptureFragment parameter. The hierarchy is being reordered so BaseFragment extends BaseNestedFragment and BaseAccountFragment extends BaseFragment. For this host to get account resolution and host callbacks (getHostCallbacks, getCallbackTarget, progress), it has to extend BaseAccountFragment, as DorbenoFragment now does. DorbenoHost and RecordAudioFragment.FragmentHost now declare onExitConfirmed(BaseNestedFragment), so the override must take that type or it stops overriding. That type is also the one both children pass as "this". I'm switching to plain R.layout in the same pass so the file matches its neighbours. Keeping BaseFragment as the direct parent is tempting, but it would lose the account behaviour the siblings rely on.

Other subclasses and host implementations probably still reference BaseCaptureFragment, getActivityCallback or getFragmentActivity. Those need a look, because BaseAccountFragment now exposes getHostCallbacks and getHostActivity instead. A test should confirm that the close button on either tab still reaches onExitConfirmed and finishes the activity when it is non-null. It should also confirm that a fresh start with no restorable arguments still opens "tabFragmentRecordAudio".